The commit sequence passes bare numbers (2 and 3) as the message type when it sends reads, polls, switch, save and write requests. Nothing in that code says which number means a get and which means a set, so reading or reviewing it depends on remembered protocol values. The wanted outcome is for every send site to say plainly whether it is a get or a set, with no change in behaviour.

Every request in CommitSequence goes through send with a trailing int that picks the message type. The switch command, the per-model change transactions and the save command pass 3. The per-model read transactions and the status polls pass 2. From context 3 is a set and 2 is a get, and BaseInstance already exposes GET and SET constants. Elsewhere, EventRouter's request type and EthernetPortTest's setState are moving to BaseInstance.GET in the same pass, so I'll use BaseInstance.GET and BaseInstance.SET here too rather than define private constants that could drift. I'm assuming GET is 2 and SET is 3; I should confirm that in BaseInstance, because the whole point is that behaviour stays exactly the same.

While I'm in poll(), the (Command) cast on the SavePollHandler branch of the ternary looks like it was only there to unify the two handler types. If both handlers implement Command and send takes a Command, the conditional expression should still type-check without the cast, so I'll drop it. The compiler will tell me if that's wrong. There's no new logic here, so a test only needs to pin down that each step still sends the same type: a switch, a write or a save goes out as a set, and a read or a status poll goes out as a get. A recording fake for send would cover that.